The double-tap guard in the time selector screen still calls the old shared utility, while the other screens are moving to the app's own common helper. The time selector should use the same guard as the rest, so quick repeated taps are handled consistently across screens.

In MyTimeSelectorAty, onClick only runs its switch (starting with the btn_ensure "完成" branch) when Utils.isFastDoubleClick() reports false. The same check is being moved to CommonUtils in the change-password, more, date-selector, update, config-IP and video screens. If this screen keeps calling Utils, the app has two separate fast-click guards, and they probably keep their own "last click" state. I import com.jalraria.doctor.app.utils.CommonUtils and call CommonUtils.isFastDoubleClick() instead.

I keep the Utils import because the file may still use it for other things; that needs a look before it is dropped. I expect CommonUtils.isFastDoubleClick to have the same contract as the old method (true means ignore the tap), but I should check its threshold. A test should confirm that a single tap on btn_ensure still completes the selection and that a second tap right after it is ignored.